In AreaFragment's item click handler, the code that returns the selected address sits inside a bare, unconditioned brace block. It reads as if a condition is missing. The block should be flattened so the handler reads plainly, with no change in behaviour.

When an area is picked, the click handler sets the area name and id on mSelectAddressBean. It then opens an extra pair of braces that has no if or loop in front of it. Inside that block it builds an Intent, puts the bean under SelectAddressBean_S, calls mContext.setResult with RESULT_OK and finishes. The block adds no scoping that matters, since intent is the only local and nothing after it in the handler could clash. A reader is still left wondering whether a guard was dropped. I could wrap it in a real condition, but nothing in the handler suggests one is wanted, because every area click should hand the result back.

So I simply remove the braces and outdent the statements. The comment about CityFragment.onActivityResult stays in place. The order of setArea, setArea_id, setResult and finish is unchanged. No other code needs touching.

A test should pin down one thing: after an area click, the activity finishes with RESULT_OK and its Intent carries the updated bean with area and area_id set.